Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11, 21, 23 and 26. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In SelectorFragment, two global-layout listeners resize lytContent and then remove themselves. Each one checks whether SDK_INT is below 16. If it is, the listener is removed with the deprecated removeGlobalOnLayoutListener. Otherwise the else branch runs. Probably that branch uses removeOnGlobalLayoutListener, which arrived in API 16. The literal 16 is correct, but a reader has to know that 16 means Jelly Bean. A typo here would hand an API-16 method to older devices. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than boundary does not move.

I'm keeping the comparison operators exactly as they are, including the inclusive <= 21 in the date picker, which becomes LOLLIPOP (21). The same literal-to-constant swap applies to the other call sites: HONEYCOMB for 11, M for 23 and O for 26. The deprecation suppressions and the existing comments stay as they are. No runtime behaviour changes, so there is nothing new to test beyond a build that compiles. The useful check is that each chosen constant really equals the number it replaces.